The client engine's public methods carry names that do not match what they do, and the gesture-login check form reads wrongly because of it. Removing a stored app setting is called "load config", going back a page is called "dispatch UI event", and showing a message to the user is called "set preference name". A comment in the session reset even claims values are "loaded" when they are in fact deleted. I want these engine calls named for what they do, and every caller updated, with no change in behaviour, so the login, error and lockout flows can be read and maintained without guessing.

Right now, when the launch flag is exactly "true", the check-login form calls `loadConfig("launch")` and `loadConfig("isforgetgesture")` and then opens the home page. For any other value it calls `dispatchUiEvent(1)`. In the engine, `loadConfig` just does `appConfig.remove(key)`, and `dispatchUiEvent` posts `formManager.goBack(...)` to the UI thread. The names hide what happens. The error handling calls `setPreferenceName` with user-facing text such as "参数有误" or "手势密码已关闭", and right after that it calls `showError` with the same text. That only makes sense if the engine call shows a message, which is probably what it does, since the JS bridge's `info` routes through it too. `resetSession` has a comment saying the values are "loaded" before being overwritten. In fact they are deleted and then written back as empty strings.

I am renaming these engine methods to `removeAppConfig`, `goBack` and `showToast`, and I am updating the two comments that mention the old names or the old idea. I thought about two lighter options: adding explanatory comments at each call site, or keeping the old names as deprecated aliases that forward to the new ones. Comments would leave every other caller just as confusing. Aliases would keep the misleading names available, and they would go on being used. The engine has other renames of the same kind, such as the cookie accessors, `getSystemData`, and the `createForm` parameter names. So I am making a clean rename and updating every caller. That covers the settings and modify forms, the upgrade controller, the JS bridge, and any other file that calls these methods.

Behaviour has to stay exactly the same. The launch check still accepts only the literal "true". Error codes -2, -4 and -5 still count as a wrong pattern. Codes -3 and 10 still clear the session. At lockout the view text is still blanked, and the message goes only through the engine call. `resetSession` still removes `lId`, `isLogin` and `strLoginToken` first and then writes empty strings. So after it runs, the keys exist with empty values, not absent. `goBack` still runs on the UI thread, so callers on background threads keep working.

A test should pin down the following. A launch value of "true" removes `launch` and `isforgetgesture` and opens the home page. Anything else, including an empty value, triggers a back navigation with animation 1. Each of codes -1, -3, -60001 and 10 produces the same message text through both the engine toast and `showError`. `resetSession` leaves the three login keys set to empty strings.